The deposit-opening screens keep the dates they send to the server in fields named sd, sd1 and sd2. The date-picker callback updateDate takes its arguments as tag1 and tag2. These names say nothing about which date is which, so every URL that sends PolicyDate, nomineedob or referencedate is hard to check, and it is easy to wire the wrong date into a request. The policy, nominee-birth and reference date values should carry names that say what they hold, here and in the related activities. What each request sends should not change.

Right now this activity holds three date strings as fields. sd is the policy date, sd1 is the nominee's date of birth and sd2 is the reference date. sd and sd1 both start as today's date in onCreate, built from year, month plus one and day of month. sd2 starts as an empty string. updateDate(displayDate, tag1, tag2) branches on tag1. A value of 1 sets the policydate text, stores tag2 into sd and triggers FdCalculationAmount. A value of 2 fills dob and sd1. A value of 3 fills refDate and sd2. The request builders (calculationUrl, FdSaveFixedDepositByMember and the RdSaveRecurringDeposit call) then read these fields directly.

The problem is only readability, but it is a real one. To confirm that "&nomineedob=" gets the date of birth, you have to trace sd1 back through updateDate's tag1 == 2 branch. The tag names hide the fact that the int picks a field and the string is the server-format date. I want names that tie each field to the request parameter it feeds: policyDateParam, dobParam and refDateParam. The "Param" suffix keeps them apart from the TextViews policydate, dob and refDate that show the human-readable form. For updateDate I'll use field and date.

I could add a small holder object or an enum for the three date kinds. That would mean changing how the picker calls updateDate, and the tag convention is shared with other screens, since OpenDdByMember documents its static tag as 1 policy, 2 dob, 3 reference. A plain rename keeps every caller's contract and adds no moving parts, so I'm choosing that.

The same three fields exist in AddNewDDActivity and OpenDdByMember. AddNewRDActivity inherits them from AddNewDDActivity and reads sd, sd1 and sd2 in its overridden calculationUrl and saveUrl, so the subclass has to move in lockstep or it stops compiling. The comment on calculationUrl suggests that OpenRdByMember builds on this class, so it probably uses these fields too and needs the same rename. The compiler will flag any reference I miss, which makes this safe to do by search and fix. One unrelated tidy-up fits alongside it in OpenDdByMember: the throwaway local used for the admin fee can be inlined.

The rename must preserve values exactly, quirks included. refDateParam still has to start as "", because the pay-mode "2" validation checks that it is non-empty before saving. The date strings keep their unpadded month and day format. While mapping names, I notice that FdSaveFixedDepositByMember sends the policy-date value as referencedate rather than the reference-date field. After the rename that stands out much more clearly. It deserves its own look, but I won't change what it sends as part of a rename. I also need to check that the new parameter name date doesn't shadow a field of the same name inside updateDate.

A test should pin the built URLs. It should call updateDate with field 1, 2 and 3 and distinct dates. Then it should assert three things: calculationUrl carries the field-1 date as policydate, the RD save URL carries the field-2 date as nomineedob and the field-3 date as referencedate, and a fresh activity with no reference date still fails the non-empty check. The same assertions against AddNewRDActivity's calculationUrl and saveUrl cover the inherited fields.